Editing a notice as super admin does not save correctly. The edit screen opens with the notice's title, description and class filled in. But when the admin saves, the update request does not carry the notice's id. The medium and class choices also never seem to load from the current install's server, so the class the notice already has cannot be kept. Saving an edit should update the same notice, keep its id and the selected class, and fetch both lists from this install's subdomain.

Right now the edit screen reads the " idd" extra into idExtra, but the field `id` that goes into `superAdminNotice.editNotice(...)` is never assigned. The comment on the save handler admits this: boardSelected and id are passed in whatever state they already hold. So the update goes out without the notice's id. I also don't see `getMediumFinal` or `getClasssFinal` being called from onCreate after the progress dialog is set up. If that's right, the spinners stay empty and `sp_class.getSelectedItem()` has nothing sensible to return. Also, the medium request posts to `AppConfig.spinner_API_MEDIUM` without the subdomain prefix, while the doc on `getClasssFinal` says the class URL does start with it.

The smallest fix is to copy idExtra into `id` right where the extras are read. Then I call `getMediumFinal(branch, medium)` and `getClasssFinal(branch, classExtra)` once the dialog exists, so the class spinner can preselect the notice's class. I'll prefix the medium URL with `CommonSubdomain.getSubdomain(this)` so both lookups go to the same install. The comments then need updating: the save-handler note should mention only boardSelected, and the class doc should say "like" the medium request. boardSelected still isn't set anywhere on this screen. I'm leaving that alone here, and whether editNotice copes with it still needs a look.

A test should open the edit screen with " cla" = "5-B" and " idd" = "9", and answer the ClassList and MediumList spinner calls. After it settles, it clicks save and checks that update_notice went out with id "9" and class "5-B". That covers the id handoff and the class preselection from a loaded list in one check.